The phone-auth screen's view binding looks up its button, phone input and toolbar through R.ViewIds, which is not the generated id class these lookups need. This keeps the binding for the new phone-entry fragment from working. The binding should resolve these views by their standard layout ids so the screen inflates and wires up.

Right now FragmentAuthWithPhoneNewDesignBinding reads buttonSendCode, inputPhone and toolbar through R.ViewIds. The new AuthWithPhoneFragmentNewDesign inflates this binding and uses all three views, so every one of those lookups has to resolve. Other bindings and view code in the project, such as the library-search and login bottom-layer bindings and ToggleLayoutButton, are being moved from R.ViewIds to R.id too. So the right fix is probably the same here: point each lookup at R.id and leave everything else as is.

The missingId block has to stay in the same order, because the comment warns that a reordered id assignment makes the error name the wrong view. Only the id reference changes. Any other binding or class in this package that still uses R.ViewIds needs a check. A test should inflate the layout and confirm that all three fields bind. It should also check that when one view is missing, the exception names that view.